The ad currently pops onto the screen with no motion. It should slide in from above on a spring and stay hidden until it starts moving. The slide-in needs the screen's pixel size, and if that size is missing the ad does not move at all.

SpringAnimator.animateView reads screenWidth and screenHeight from FormValidator to work out how far off screen the view starts. Its own comment warns that if both are 0, the diagonal is 0 and nothing moves. SpringAnimator now imports app.validate.FormValidator, so that class has to provide these fields. I also want AdManager.show to hide the anim container and start a 90-degree spring on it.

I'll set the two static fields from Resources.getSystem().getDisplayMetrics(). That needs no Context, so the size is ready as soon as the class loads, and nobody has to remember to set it first. The catch is that the value is read once. It is the system display size, not the window size, and it probably goes stale after a rotation. I'm leaving the fields non-final so a caller can overwrite them. A test should check that both fields are non-zero on a device, and that animateView leaves the view VISIBLE with its translation settling at zero.